Tests that need the app started again "as a new process" have no simple way to ask for it. The menu screens test does it by hand: it presses back four times, clears the cached feature answers through reflection in its own private helper, and starts a fresh driver. This is brittle, since the number of back presses is tied to how deep the test navigated. It also can't be reused by other tests or by step scripts. I want the program driver to offer a restart that stands for a new process, so any test can use it.

Right now MenuScreensTest carries a private forgetFeatures that reaches into FeatureHelperKt's hasFeatureMap by reflection and clears it, because hasFeature keeps its first answers for the life of the process. The test also leaves the app by calling back() four times, then calls ProgramDriver.start() again. That count of backs only works for this one path through the screens. The reflection trick is stuck inside one test class, and tearDown depends on it too.

I'm moving forgetFeatures into ProgramDriver's companion, so tearDown and the left-off-feature test can call ProgramDriver.forgetFeatures(). Next to it I'm adding an instance restart() that does three things. It stops every activity on the driver's stack by pausing, stopping and destroying its controller. It clears the feature cache. Then it launches the launch intent again. I'm not keeping the back-press route, because it has to match the depth the test reached, and destroying the stack works no matter where the test stands. Restarting on the same driver, instead of calling start() again, keeps what the program stored, such as the shared preferences the switches wrote. That's how a real relaunch behaves. start() also rewrites the custom address preference, which a restart shouldn't need to do. I'm also adding a "restart" word to step(), so scripted scenarios can restart too.

The test should pin down two things. Once a left-off feature is switched on, program.restart() shows the menu row for ride-sharing notifications and opens NotificationFragment. Home's Add goes to SearchActivity. tearDown should still clear the cache so later tests begin clean.